When the synthesizer client re-issues its pending HTTP request, it always sends it as a command-11 request. A command-1 request is resent with the wrong command and possibly an old body. Separately, the check that decides the network is slow trips far too easily, so good connections get downgraded. Resent requests should match what was built, and the slow-network check should compare like with like.

The request builder stores `request_path` and `request_body` in fields so a later call can send them through `session.getHttpClient().request(...)`. That later call hard-codes 11 as the last argument. In the `cmd == 1` branch only `request_path` is set. The `11 == cmd || 8 == cmd` branch sets the body but never records which command it was. So a resent cmd 1 request goes out labelled 11 with whatever body was left from an earlier call, and a cmd 8 request is resent as 11. I plan to add a `request_cmd` field, defaulting to 11 so the existing behaviour holds when nothing has been built yet. Both branches will set it along with `request_body`, and the resend will pass it instead of the literal. Keeping it beside the other stored request state is simpler than rebuilding the request at send time.

In the good-network check, `totalConsume` is compared directly with `len/1000`. `totalConsume` comes from the `System.currentTimeMillis()` timestamps, so it is probably milliseconds. That makes the condition true almost always. I will scale it to `totalConsume/1000` so both sides are in comparable units, and leave the rest of the condition unchanged. A test should check three things: a cmd 1 request is resent with cmd 1 and its own body, a cmd 8 request is resent as 8, and a fast response of moderate length leaves `goodNetwork` set.